The comment above the skip check in ClockQuizScreen names composer.B(), which does not exist in the code. The code calls composer.getSkipping(). Comments across the project should name the real Compose calls, so that readers can follow the skip logic without guessing what the short names mean.

In ClockQuizScreen.invoke, the column is drawn unless two things hold: the change mask ANDed with 0x13 equals 18, and $composer.getSkipping() is true. The comment says it follows the same rule as BoxWithConstraintsContent, but it describes the second half as "$composer.B() holds". No call named B exists in this code, so the comment points at something a reader cannot find. The same stale short names appear in comments in the sibling classes. There, B stands for getSkipping, P for skipToGroupEnd, g for changed, and y.l_2.a for Composer.Empty. Those classes get the same renaming so the wording stays consistent.

The fix touches only the comment. The condition, the mask values 6, 4, 2, 0x13 and 18, and the code behaviour all stay exactly as they are. I am keeping the comment and correcting the name rather than deleting it. The cross-reference to BoxWithConstraintsContent is still useful, and it only works if both comments describe the rule in the same terms. No test is needed, because behaviour does not change.